The mod still registers its menus, items, sounds, particles and recipe serializers under the placeholder namespace "sample_radio_mod". It should use its real mod id, "glaidens_radio_mod". Otherwise the ids don't match the mod, and lookups, assets and data files keyed on the real id fail to resolve.

Right now ModMenuTypes builds MENUS with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "sample_radio_mod"). That makes every menu id, for example the one for RADIO and BOOMBOX, take the form sample_radio_mod:<name>. ModItems, ModParticles, ModRecipes and ModSounds hard-code the same literal. ModSounds also repeats it in each ResourceLocation it passes to the SoundEvent factories. I'm switching every one of these to "glaidens_radio_mod" so all registries agree. The Javadoc on BOOMBOX describes the id form, so it needs the same update or it will be wrong.

Replacing the literals one by one is the smallest change. Pointing each register at TorneZo.MOD_ID would avoid this drift in future, but that is a wider refactor. Other registers, probably ModBlocks, ModBlockEntities and ModCreativeTabs, need a look, along with asset folders and sounds.json. Renaming an id breaks anything that still looks it up by the old one. A test should start the host and check that every register entry's key starts with TorneZo.MOD_ID + ":". It should also check the expected counts and names, such as 14 menus.